When the phpdbg debug server starts listening, the socket connect is scheduled on the UI thread. If connecting stalls, the IDE UI freezes until it completes or fails. The connect should happen off the UI thread so starting a phpdbg session never blocks the IDE.

Right now startListening logs, sets the status to STARTED, and posts a Runnable through invokeLater. That Runnable does the connect on the event dispatch thread. The existing comment says reading the session is already handed to a pooled thread because a long session would block the UI. But the connect still runs on the UI thread, so a slow or unreachable endpoint stalls the UI too. The fix is to post the same Runnable with executeOnPooledThread instead. The body stays the same, and I update the comment so it says neither step blocks the UI thread.

The companion PhpdbgServer gets the same one-line switch. There, the status goes to STARTED before the connect, and closeConnection sets it back to STOPPED on failure. I need to check that closeConnection, and anything else the Runnable calls, does not need the UI thread. If it does, that call has to be wrapped in invokeLater. startListening is synchronized, but the Runnable now runs concurrently on a pooled thread, not later on the UI thread. So I should look at whether a quick stop racing the connect leaves the status consistent.

A test should pin down two things. First, startListening returns without waiting on the connect. Second, the connect runs off the UI thread. It should also check that a failed connect still ends with the status STOPPED.